Every binding class casts the result of `ViewBindings.findChildViewById` to the field's type, even though the declared variable type already says what view is expected. In `ActivityAppauthLoginBinding.bind` and the other bindings, this makes each lookup line long and noisy, and each type is written twice. The binding classes should assign lookup results directly to their typed variables. Behaviour must stay the same: the same lookup order, the same null checks naming the missing id, and the same `ClassCastException` when a view has the wrong class.

Today `bind` looks up each child by id in a fixed order. It records the id being tried in `id`, casts the result to the field's class (`LinearLayout`, `TextView`, `Spinner`, `TextInputEditText`, `CheckBox`, `Button` and so on), and only goes on to the next lookup if the result is non-null. The root field is different. It is not looked up at all; `rootView` itself is cast to `CoordinatorLayout` partway through the chain. The explicit casts on the lookups repeat information that the variable declarations already carry.

The new lines only compile if `findChildViewById` infers its return type from the assignment target, probably as a type parameter bounded by `View`. The plain `View` variables in the QR dialog binding are already assigned without a cast, so that form is in use. I still want to confirm the helper's signature before relying on it for every binding. Given that signature, each `(Type)` prefix is redundant, so I drop them all and leave the declarations to carry the type.

Dropping the cast does not drop the type check. With a generic return, the compiler still inserts a cast to the target type at the assignment. So a view of the wrong class still throws `ClassCastException` at the same statement as before. That matters for the barcode binding. Its comment says `webview_qr` must be an `LGWebview`, and the comment needs rewording to say the assignment enforces this, since no cast remains. I keep the cast on `rootView` to `CoordinatorLayout`. `rootView` is a `View` parameter, not a generic call, so that cast is real and must stay. Its comment about throwing before the remaining ids are checked still holds.

For edge cases, a missing view still yields null. Each null check is unchanged, and `id` still holds the last id tried, so the failure message names the same view. Lookup order is unchanged too, which means a wrong root class is still reported only after `client_id` is found. The same edit applies across the other binding classes: the permission notice dialog, the QR permission dialog, the live webview activity and the barcode activity, plus further bindings that probably follow the same pattern. Fields declared as plain `View` need no change.

A test should pin down the behaviour that must not move. Binding a complete layout returns a binding whose fields are the expected views, and `getRoot` returns the root. Removing any one id produces an error naming that id, as before. Putting a view of the wrong class under an id, or using a non-`CoordinatorLayout` root, should still throw `ClassCastException` at the same point in the chain.